The history list shows token times at the wrong hour. The server sends `createdAt` in UTC with a trailing `Z`, but the app reads it as if it were already in the phone's time zone. In Dhaka, for example, a token made a moment ago shows up six hours off. Times should appear in the device's local zone. Separately, a recycled history row can keep the event lines of an earlier token when the new token has no event list.

In the adapter's bind code, `inputFmt` uses the pattern with a quoted literal `'Z'`. The parser matches that character as plain text and does not treat it as a zone. With no time zone set on the formatter, it uses the device default, so a UTC timestamp is read as local wall-clock time. `outDate` and `outTime` then format the result in the same zone, and the UTC digits come out unchanged. I set `inputFmt.timeZone` to UTC and leave the two output formatters on the default zone. That gives the conversion to local time that users expect. I keep the literal `'Z'` rather than switching to an `X` zone pattern, because the trailing `Z` is all the server sends here. The existing catch still handles bad or null input. I rewrite the comment to say that `Z` now means UTC.

The events timeline calls `binding.layoutEvents.removeAllViews()` only inside the `events != null` branch. A holder reused for a token with null events therefore shows the previous token's rows. I move the clear ahead of the null check.

The test should fix the default zone to one with a nonzero offset, such as Asia/Dhaka, around creating a token. It should then check that the first row's `tvTime` equals the local `hh:mm a` of the current time, allowing for a minute rollover, and restore the original zone afterward.